In TranslateFragment, the private helper `isAnythingDone()` reads like a boolean query, but it returns nothing and acts when called (after checking that the activity is still alive). The name misleads readers at its call sites. Rename it so the name says it marks that something has been done.

`isAnythingDone()` is a private Unit function. It checks `activity` for null and returns early if `requireActivity().isDestroyed`. I can't see the rest of its body here, but a Unit function with that guard is doing work, not answering a question. It has two callers. One is in the translation flow, just before `layLoading` is shown and `prepareTranslation` is started. The other is `clickBtnImage()`, after `navigateToCamera()`. With the "is" prefix, a reader at either call site would expect the result to be used, so a bare call looks like a dropped check. A verb-style name such as `markAnythingDone` matches what the function does.

This is a pure rename and nothing changes in behaviour. Because the function is private, only those two call sites need updating. Still, I should search the project for the old name in case it appears in comments or strings. There is nothing new for a test to pin down. The existing flows through text translation and the image button should behave exactly as before.